NetworkResultCallback reads the activity result code through an opaque field named `b`. It should use the public result-code accessor, so that the "reconnected" check keeps working when ActivityResult's internals change, and so that the check says what it means.

Both switch branches in NetworkResultCallback cast the incoming object to ActivityResult. Each then compares `result.b` against -1, the value of Activity.RESULT_OK, and calls `fragment.onNetworkReconnected()` on a match. The field name `b` tells a reader nothing, and it ties this callback to the class's internal field layout instead of its API. ActivityResult provides `getResultCode()` for this purpose. I'll switch both comparisons to it and keep the -1 literal and the existing comment, so the behaviour stays the same.

I'm not pulling the two nearly identical branches into a shared helper. That would widen a small cleanup, and the switch structure probably has its own reason to exist. A test should pin down three things. In either branch, a result code of -1 triggers `onNetworkReconnected`. Any other code, such as 0 for cancel, does nothing. A non-ActivityResult argument still throws ClassCastException. Other places that read ActivityResult fields directly probably need the same look.